When a file is too large to view, tapping it shows a "file too large" alert and does not open the viewer. If the user closes that alert with the back button, tapping the same file again shows nothing at all. The alert should appear every time, however it was closed.

`FileOpener.launchFileViewer` declines to start `HoopsViewerActivity` for an oversized HSF file, such as the 15728640-byte one in the test. Instead it shows an alert with `file_too_large_body`. Something probably guards against showing that alert twice, perhaps a flag or a held dialog reference, and only the button handler clears that guard. Cancelling with back skips the button handler, so the guard stays set and every later launch is silently swallowed. I will check `FileOpener` to confirm this.

I would rather clear the state in a dismiss listener than in the button handler. Dismiss runs on the button, on back, and on an outside touch, so one path covers every exit. Making the dialog non-cancelable would hide the bug without fixing it and would make closing the alert harder. The test should launch the big file, confirm no activity starts, and press back on the latest dialog. After idling, it launches the file again and asserts a new dialog is showing with the too-large text.